After a move is confirmed, the first line a player draws in the next turn sometimes cannot be replaced. Drawing a second line leaves both on the board instead of swapping the unconfirmed one out. A redraw should always replace the pending, unconfirmed line.

Right now the touch handler only looks at mChangeTurn inside the mLineaDibujada branch. When a line is already drawn and unconfirmed, it removes the last entry of lineasList. When confirmMovement has set mChangeTurn, it keeps the confirmed line and clears the flag. If mLineaDibujada is false at the first draw after a confirmation (probably because something resets it on turn change, which I still need to check), mChangeTurn is never cleared. The next redraw then finds the stale flag set, skips the removal and clears it, so a draft line stays in the list for good.

I am making mChangeTurn the first check, so it is consumed on the very next draw whatever mLineaDibujada says. Only after that does mLineaDibujada decide whether to remove the previous line. I considered resetting the flag inside confirmMovement instead, but the flag exists to guard exactly this append, so consuming it here is simpler. A test should confirm a move, draw one line, then draw another. After the first draw, lineasList should have grown by exactly one. After the second draw, its size should stay the same and the confirmed line should still be present.